The steps converter screen does not update as the user types. Entering or editing steps, weight or height leaves the distance, calories, time, stride and equivalents stale. The results should recalculate live on each edit, the same way the hex-to-RGB tool converts while the user types.

SearchTextWatcher is a shared TextWatcher that switches on an integer code n. In afterTextChanged it handles only n == 1, casting target to HexToRgbActivity and calling convertColor with the current text. Every other code does nothing after the text changes. So the steps screen's fields, if they use this watcher, never trigger a recalculation. I'm giving the steps screen code 29 and extending the dispatcher rather than writing a separate watcher class, to keep the existing pattern. For 29 it casts target to StepsConverterActivity and calls calculate(false). I take the false argument to mean a quiet, non-user-initiated recalculation. That is probably so that incomplete input doesn't raise errors mid-typing, but I still need to check calculate itself.

The activity has to attach this watcher with code 29 to the steps, weight and height fields. It also needs to expose calculate, stepsEditText, gender, paceIndex and hasResult. A test should set the steps to 10000, weight to 70 and height to 180, then check the distance, calorie and time values shown on screen. It should also cover the gender and pace changes, and confirm that reset clears the fields and the result.